Event handlers across the app type their incoming events as `unnamed.UiEvent`. That type lives in a loosely organized package beside generic helpers, and it is not the shared event type under the app's core package. The permission sheet handler in notification preferences, along with the many other result and observer callbacks, should accept the core event type instead. This gives every screen one consistent event contract, and behaviour does not change.

`PermissionSheetEventHandler` stores a `UiEvent` taken from its constructor. In `invoke` it casts the argument to `UiEvent` and acts only when the result is an `InfoSheetResult.ClosePermissionSheetEvent`. In that case it downcasts the stored event to `NotificationPreferencesEvent.SelectablePermissionUpdate` to read the `permissionType`. Any other result is ignored and Unit is still returned. The goal is to move all event handling onto `com.dorleren.hantal.goshopier.core.BaseEvent`.

I am switching the field, the constructor parameter and the runtime cast to `BaseEvent`. I am dropping the `unnamed.UiEvent` import and updating the comment that names the type. I could keep `UiEvent` and make it extend `BaseEvent`, but that leaves two names for one concept, so a direct replacement is cleaner. The `instanceof` check and the downcast to `SelectablePermissionUpdate` stay as they are. This only works if `ClosePermissionSheetEvent` and `SelectablePermissionUpdate` are `BaseEvent` subtypes, and I still need to confirm that. One known hazard remains: a stored event that is not a `SelectablePermissionUpdate` still throws ClassCastException, and only when the close result arrives.

The same swap has to happen everywhere `UiEvent` is used. That includes `ProductsObserver`, `DigitalDeliveryCallback`, `ReminderCallbackHandler`, `BulkContractedShippingSelectionFragment.dispatch`, `BottomSheetResultHandler`, `UpdateVariationCallback`, `DeleteAppCallback`, `OrdersFragmentLambda` and `BulkDiscountSelectionCallback`, plus any remaining callers. A test should pin down that a close result given to the handler built from a `SelectablePermissionUpdate` reaches the fragment with that permission type. It should also check that any other `BaseEvent` result returns Unit without side effects.